Duck requests sent from DuckCommand do not reliably reach the playback player. When the command takes the request path (variant 0), the coroutine work it launches is built around a general-purpose UI/window lambda and the command object itself, not the player. Ducking should go straight to the player so that audio actually lowers and restores as requested.

Right now, in both places where DuckCommand builds a PlaybackEsperanto$DuckRequest, it casts scope to ScreenProvider and launches the work through a73.B with a FloatingWindow3 lambda, passing `this` and tag byte 7. That lambda class is probably shared across unrelated tasks. It receives the whole command rather than the player it needs. That couples the duck request to DuckCommand's internals and to a class whose name suggests window handling. So the request probably never gets to the component that applies it. The default branch, which casts scope to AudioDuckingController, is a separate path and I leave it as it is.

I plan to switch both call sites to a StatefulSuspendLambda that takes this.player directly, keeping the same request, null continuation, and byte 7 tag, so the dispatch shape into a73.B stays the same. I still need to confirm that tag 7 in StatefulSuspendLambda maps to sending the duck request to the player, and that `player` is always set when variant 0 runs. A test should check that both duck and unduck on the variant-0 path deliver the built request to the player.